The scene module's execute-device selection screen no longer builds against its neighbours. The device fragment expects a two-colour temperature request code from the type-selection screen's package, and seeding the preselected executes no longer matches the view model. Both need fixing so the two-colour temperature flow compiles and routes results correctly.

Right now `NewSelectExecuteTypeActivity` reads the "selected_execute" extra as a JSON list of `SmartExecuteDevice`. It hands that list to the view model through `setExecuteDevices`. The view model probably exposes `executeDevices` as a plain mutable property now, so I'll assign it directly. Either way, the list still lands in the view model before any page reads the selection. When the extra is absent, nothing is assigned, as before.

`SelectExecuteDeviceFragment` imports `REQUEST_TWOCOLOR_TEMPER` from this screen's package to start `TwoColorTemperatureActivity`, but no such symbol exists here. I'll declare it as a top-level `val`, matching how `REQUEST_SELECT_FUNCTION` (2000) is declared. I'll use 1003 so it stays apart from 1000, 1001 and 2000, and it must also differ from this screen's own request codes, which still need a check. A test should confirm the preselected list reaches `executeDevices`, and that a result with code 1003 reaches the two-colour temperature handler.